The list screens built on HaloBaseRecyclerActivity override hooks whose names do not match what they do. Overrides called dismissDialogSafely, onLoggedIn and unregisterEventBus actually load another page, refresh, or reload the list. That makes the screens hard to read and easy to misuse. The hooks should carry names that describe paging, refreshing and reloading, with each screen behaving exactly as it does now.

In MyEventActivity, dismissDialogSafely calls requestEvents(true), which reloads from the first page. onLoggedIn calls requestEvents(false) for the page after pageIndex. unregisterEventBus calls super, shows the loading view and calls requestEvents(false). onEventRefresh calls unregisterEventBus when the activity is visible and otherwise sets pendingRefresh6, which onResume consumes once. Nothing in those bodies dismisses a dialog, reacts to a login or unregisters from the bus. The cause is the hook names declared in the base class, so the fix belongs there: rename them to onLoadMore, onRefresh and refreshData. Adding correctly named wrappers next to the old names would leave the misleading hooks in place. The rename only works if the base class and every subclass change together, including TeacherListActivity, CommentDetailActivity, MyOrderActivity and the others. The base class's own callers and the super chain also need checking.

I keep every body unchanged. Which boolean each hook passes looks odd against the new names and probably needs its own look, but that is separate from this rename. A test should pin down three things. When the activity is visible, a RefreshEvent shows the loading view and requests with false. When it is hidden, the event defers until the next onResume. Repeated resumes reload only once.